HomeScreenMembersInjector is typed against unclear short names (d.b_2, g.a.a_2) and overrides a method just called a. It should read as an ordinary Dagger members injector using the standard injector and provider types and method name, so it is understandable and matches its sibling screen injectors.

Right now HomeScreenMembersInjector implements an interface named d.b_2, holds a g.a.a_2<HomePresenter>, and overrides a(HomeScreen). The shape is clearly a Dagger members injector: a provider field, a per-call get(), a delegating static injectMembers, and a create factory. The names say nothing, though. I'll switch to the types they probably correspond to, dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. Behaviour stays the same: each injection still calls presenterProvider.get(), so whether screens share a presenter still depends on the provider's scoping.

Renaming a to injectMembers(HomeScreen) creates an overload next to the existing static injectMembers(HomeScreen, HomePresenter). The parameter counts differ, so the call inside stays unambiguous. The other screen injectors, such as Login, Settings, Account and CityList, get the same treatment so everything lines up. Callers that used a() or the old types still need checking. A test should show injectMembers asks the provider once per call and sets the presenter it returns.